On the home screen, both lists can show duplicates. The industry cluster list for a guest can show each industry twice after launch, or after leaving and returning to the screen. The signed-in user's recommended jobs list can also show repeated entries. Each industry and each recommended job should appear exactly once. This should hold right after launch and again after a pause and resume. Duplicate rows look broken and make the home screen confusing.

The cluster list is filled one item at a time. ClusterParserTask.onProgressUpdate appends each item to mClusterItems and mClusterAdapter. The download is started from initView and again from onResume, so on first launch two downloads probably run side by side. Both feed the same list and adapter, which doubles every industry. RmdParserTask behaves the same way. Its onProgressUpdate writes to the activity's current mRecommendedItems and mRmdListAdapter fields. Those fields are read when each update arrives. initView probably swaps in a new list and adapter, and an older download still writes into them.

For clusters, I will remember which task started last. I set the field in onPreExecute, so whichever task is about to run becomes the current one. onProgressUpdate then returns early when the task is not that one. I could cancel the older task instead, but that needs the older task's handle at every start site. The check is local to the task and also covers a task that is already past cancellation points. For recommended jobs, each task captures the list and adapter that exist when it is constructed, and writes only to those. A stale download then fills objects nobody displays any more, instead of the new ones. I'm assuming the recommended download runs once per initView. If it were also started twice against the same adapter, capturing the objects alone would not stop duplicates, so that is worth checking.

Tests should count adapter rows against what the server returns. After the count reaches the expected value, they should wait a little longer so late updates have time to land. The guest cluster case should run once after setup and again after pause and resume. The signed-in recommended case should run after setup.